The buy-channel dictionary loader builds its request and runs the call through classes with unclear names (`n_2` in a package that needs backticks, `b_2` in `xr`). It should use the project's readable HTTP request and API call types, so the loader is easier to follow and matches its sibling loaders.

Today `BuyChannelLoad.load()` creates a request with `n_2.d` for the dictionary list endpoint. It sets the "name" parameter through `request.g.e`, executes it via `b_2(request, DictionaryListParser()).a()`, appends the result to `viewModel.dictionaries` without clearing, and then posts true to `showError`. The request and call types now have readable names, `http.HttpRequest` and `call.ApiCall`. `NotAgreeTypeLoad` and `ImageUpload` move to them too, so this loader should switch its imports and references the same way. The rest stays untouched.

I keep the member names `d`, `g`, `e` and `a` as they are. Only `ImageUpload` needs the clearer `upload`/`addFile` forms. The endpoint string, the escaped name value, the append-without-clear and the order of posting to `showError` after `addAll` must not change. A test should pin down that the request targets the same path with the same name parameter. It should also check that parsed entries get appended and that `showError` receives true only after they are added.